The app states configure the shared base state with a mix of names for the same ideas: the main screen fragment, position tracking, and whether the top bar is visible. Some names use a negated sense. The states should all describe their screens with one consistent, positive vocabulary, so each is easy to read and compare.

Right now VehiclePlanState hands AppState its screen through statusViewProvider, turns on allowsManualCenteringMode, and passes isFullScreen = false. Its doc comment explains the screen in terms of that flag. Other states say the same things with different words. Some use fragmentBody instead of statusViewProvider. Others use appNavigationAvailable or allowStationSelection, and the map states use panel, bottom-sheet and primary/secondary/tertiary button names. I am settling on one set: main, toolbar and bottom fragments; trackPosition; showToolbar; and positional button names. AppState probably needs its constructor renamed to match, and every state has to move over together, or the build breaks.

The tricky part is polarity. isFullScreen = false has to become showToolbar = true, not false. For states that used allowStationSelection = false, I am mapping to showToolbar = false. I still need to check how AppState and its consumers used each old flag, so I don't flip any behaviour by accident. I will rewrite the doc comment to say the toolbar is shown.

A test should pin down that VehiclePlanState still keeps previousState, builds a VehiclePlanFragment, always runs the Hermes session, tracks position, and shows the toolbar.